The closure classes this array code builds, and several sibling ones, are being renamed or merged, so the old class names will no longer resolve and the module will not compile. Each construction site should point at the current classes and work exactly as before.

After forcing the dictionary loop, Base$r20d builds three closures. One is a Base$syc7 holding arr. Another is a Base$syd8 holding arr, R.c0, the two bounds, that syc7 instance and f; the comment notes that R.c0 is what Base.zdp1MArray left, not arr. The third is a Base$syc4 holding arr, i and the lower bound. The classes are moving to Base$sx8j, Base$sx9k and Base$sx8g. The other call sites in this set are pointed at new classes too, and some of them also switch field names.

I only swap the constructed types and keep the local names and the _0… field assignments. Renaming the variables would add churn, and keeping the old classes as aliases would leave duplicates around. I still need to check that each new class has the same public fields with compatible types. In particular, syd8._5 has to accept the new syc7 type, which holds if it is typed as Closure. A test should compile and then run an array operation through this path, checking that the result is unchanged.